The bundle's list of groups is typed with an unclear name, so code working with bundles can't read group fields like level or id in plain terms. It should hold ordinary groups. It should also be able to carry a raw byte payload, and that payload should start empty (null).

Today Bundle holds a version, a title and an array whose element type has an unreadable name. That type is being renamed to Group elsewhere: ExcerptData's meetsThreshold now takes a Group, and Registry builds Groups through attach. So the groups field should be typed Group[], matching the rest of the package. Keeping the old name would split one concept across two types. Any remaining references to the old name in other files still need a look.

I am also adding a byte[] data field. Bundle has no explicit constructor now, so I am adding an empty-argument one. It never assigns data, so data starts null, and I note that in its comment. Inside it I create two instances of the new, empty Codec class as local variables. Because Codec has no state and the locals are never stored, they do not change any Bundle field. Callers must handle a null data and a null groups. A test should check that a new Bundle has null data and null groups. It should also check that groups accepts Group elements and that their level and id can be read directly.